After a successful Google Play payment, the pay dialog stores a local record of the order. It is meant to be deleted once the server confirms the order. Today the record is written under one key but the confirmation path deletes a different key, so confirmed orders linger on the device. The pay dialog also still uses older names for the pay callbacks, the order-number getter and the record helpers, which no longer match the rest of the payment code. Orders should be saved, found and cleared under one key scheme, so that only unconfirmed payments remain stored.

Right now PayDialog's success handler sends the signature, data, amount, order number and order id to the notify-order endpoint. It reports the result through AccountManager2 and saves a record built by a LoadingManager helper, stored in DataCleaner under a key derived from the order number. The layout-side notify callback, though, removes `transactionInfo.getHgOrderNum()` directly, with no key prefix. So the entry written at payment time is probably never the one removed, and records pile up. The cause is that the key is built in one place and spelled out by hand in another.

I want static helpers on LoadingManager, one that builds the record JSON and one that produces the storage key. Writers and the cleanup code then share one key function instead of each composing their own. PayDialog should write through that key. The new dialog-side NotifyOrderCallback and the existing layout-side one should delete through it as well. I could fix only the layout callback by adding the prefix inline, but that would rebuild the same fragile duplication. Along the way I align PayDialog with the renamed pay listener methods (`onSuccess`/`onFailure`), the `getHgOrderNum` getter on ThirdPayResult, and the renamed text encoding helper. The dialog-side callbacks call `dialog.onFailure`, so the rename has to land together with them.

Edge cases: if the server answers with a non-zero code, the record has to stay, and the failure path handles that. Records already stored under the old key may remain orphaned, and migration still needs a look. A test should confirm that a key written after payment is the same key removed on a zero response code. It should also confirm that a non-zero code or a network failure leaves the record in place.